When a collaboration session runs, annotations drawn in the image view are not shared with the other participants. The view's components never receive a collaboration channel. The annotation component should hook its annotation sync into the channel the view provides so that annotations stay in step across participants.

Right now the annotation component's createAction takes a ChildSelector and attaches a CollaborationAnnotationSync through it by casting the sync to ChildVisitor. The view never feeds anything through that route. ModelledComponent.createAction and getChild now take an ActionSpec, and DefaultImageDisplayContext now hands its components the ActionSpec channels registered through addStateSource. So the old ChildSelector overload overrides nothing and never gets called. Because of that, annotation sharing stays dark.

I'll change the override to take an ActionSpec and call bind with the registered sync, the same way the colour component and SlideSyncController bind to their channel. The old ChildSelector and ChildVisitor imports go away, and the cast goes with them. The sync is still wrapped in register(...), so its lifetime stays tied to the component. The overlay that bind returns becomes the component's child, and ModelledComponent wraps that child in a ListenerWrapper because it isn't EMPTY.

A test should check two things. Registering a source on the context should bind an annotation sync. Disposing the returned overlay should drop the channel again.